Most navigation in the consignments section is broken. On the consignments list, opening a consignment, the manifest, group delivery, the create-consignment flow or the runsheet map only closes the screen. The map never gets its data from the list. The detail screen cannot open the customer OTP screen, and a successful OTP submission returns to the detail instead of the list. Each request should reach its intended screen. The map should open with the list's runsheet and filters, including when no time window is selected, and should keep its own state when the user comes back from a detail opened on it.

In this graph every screen's navigation callback is the same lambda, navController.popBackStack(), whatever the screen asks for. ConsignmentsListScreen, MapsRunsheetScreen, ConsignmentsDetailScreen and SubmitStatusOtpScreen all hand their requests to it, so the request is thrown away and the user is just sent back. The map destination reads RUNSHEET, CONSIGNMENT_TYPE_ID and the time window and time diff keys from the previous entry's savedStateHandle. Nothing in this graph writes those keys, so the map always finds nulls. Its LaunchedEffect then returns early and never sets isRunSheetInitialized or the MapsRunsheetEntryBundle.

My fix is to have each callback take the screen's effect and switch over it with when. The list maps its NavigationEffect cases to routes. ConsignmentDetail takes the cn, Manifest takes selectedFromScanner, and GroupDelivery and CreateConsignmentScreensFlow.CreateConsignmentFlow take no argument. For the map, the list writes the six keys into the current entry's savedStateHandle just before it navigates, so they sit on the map's previous entry. I pass ArrayList and HashSet copies so the values are types the saved state can actually hold. The payload also becomes plain data: a List<ConModel> and sets of Int ids instead of the UI marker and time models, which MapsRusnheetVM.setInitialData can then resolve itself. ConModel has to survive the saved state, so I still need to check that it is Parcelable or Serializable. I could pass an id and let the map refetch, but the list already holds exactly the filtered runsheet the user is looking at, and the saved state approach is what the map already expects.

On the map side I read the keys with remove instead of get, inside the LaunchedEffect. The map can now open a detail. When the user pops back from it, the destination re-enters composition and LaunchedEffect(Unit) runs again. Because the keys were taken out on the first run, the second run returns early and the ViewModel's current state stays as it is. With get, the second run would reset the map to the list's original data. A missing previous entry also makes the effect return early, as before. selectedTimeWindow no longer blocks setup, because the list may have no window selected and that is a valid null. The other values still must all be present.

The detail callback pops on BackToMainScreen and navigates to CustomerOtp with effect.status.status. That string has to match what the OTP destination parses, "RO" for return-to-origin with Delivery as the fallback. ToSubmitNotDeliveryStatus needs no navigation because the reason sheet belongs to the detail destination, so it maps to Unit. On the OTP screen, Close pops one entry. BackToMainScreen pops back to the ConsignmentsList route without removing it, so a completed status skips the now-stale detail.

This only compiles if other files agree. ConsignmentsListContract, MapsRunshhetContract and ConsignmentDetailContract need these effect shapes, with NavigateToRunsheetMapScreen carrying the list and id sets and ToSubmitCustomerOtp carrying a status. Each screen composable must pass the effect to its callback, and MapsRusnheetVM needs setInitialData. The old MapsRunsheetEntryBundle and model imports go away here. Whether anything else still uses them is worth a check.

A navigation test with a TestNavHostController should cover a few things. Each list effect should land on the expected route with the right argument. The map should receive and then clear the six keys, and a null selected window should still initialize it. Returning to the map from a detail should not call setInitialData a second time. A successful OTP submission should leave the list as the current destination.